In the say/read activities, the shared field that holds the current book's id is named `recordPath`. That name suggests a file-system location for recordings, but the field actually carries a book id. The id comes from an intent extra, or from `NetBookModel.getBookId()` as a fallback, and it becomes the "book" segment of the unit path prefix. The misleading name invites misuse and makes the path-building code hard to follow. The field should be named for what it holds, across the base class and every activity that reads or writes it, with no change in behaviour.

Today `BaseSayActivity` declares `protected String recordPath = ""`. `PointReadActivity` fills it from the `FLAGSTRING5` extra and falls back to `NetBookModel.getBookId() + ""` when that extra is empty. It then splices the value into `unitPathPrefix` as "curriculum_…_book_<value>_unit_<id>/" and passes it on again as `FLAGSTRING5` when it starts `PointReadSentenceActivity`. `LookAndSayActivity` reads it from `LOOKANDSAY_READING_UNIT_BOOK_ID_KEY`, whose name already admits it is a book id. Nothing stores a recording path in it. The comments even have to explain that "the book id stands in for recordPath", which shows the name is wrong.

I'll rename the field to `bookId` in the base class and update every reference, including the comments that describe the prefix format. I'm leaving the intent keys (`FLAGSTRING5`, the AppConstants key) and the prefix string layout alone. Those are contracts with other activities, and changing them would turn a pure rename into a behaviour change. I'm also not adding a helper to build the prefix, even though the two activities build it in similar ways. They differ in whether they use `DebugConfig.curriculumId` or `DebugConfig.applicationId`, and folding them together would hide that difference, which is a separate question.

Because the field is protected, any other subclass of `BaseSayActivity` that touches `recordPath` will stop compiling. I still need to search the project for every remaining use, including `PointReadSentenceActivity` and any other subclasses, and update them too. The empty-extra fallback and the default of "" stay as they are. A test should pin down that the prefix built for a given curriculum, book id and unit id stays the same, for example "curriculum_3_book_12_unit_45/". It should cover both the path where the extra is present and the path where the book id comes from the fallback.